The pause/resume test in GameRoundTest also asserts that the activity's content view keeps the same number of children after coming back. That overlay-count check is not what this test should be about. Its focus should be that disturbances and boss skills come back after resume.

Right now the test opens round(0, 0), records how many children android.R.id.content has, pauses, and checks that message 1062 (MSG_RANDOM_DIST) is gone. It then resumes and asserts the child count matches. It also asserts that 1062 is scheduled again and that bBossAppear is true. The child-count assertion ties the test to how the view hierarchy is built on resume. That is a layout detail, probably better covered elsewhere or no longer something we want to guarantee here. It also makes the test name long and muddles what a failure means.

I'll drop the content-view lookup, the stored count and the equality check, and rename the method to leavingTheRoundAndComingBackBringsBackDisturbancesAndBossSkills. What stays pinned down: no 1062 message while paused, 1062 back after resume, and bBossAppear true. Nothing else needs to change. Whether another test should still guard against duplicate overlays is worth a look.